The transfer screen's view model no longer fits the project's account, state and repository models. The SelmeLor interface now exposes source and destination as BankTransferAccountState, the presenter reads `missingBank` and `baseBankAccount`, and the repositories, entities and amount and link states all use new names. The view model has to build against these again and keep its behaviour: grouping accounts into primary, `bv` and external; limits based on balance and verification; the amount checks; reacting to a linked account. Without this the transfer flow cannot be built or shipped.

Today the view model holds its accounts as `TransferAccountsState` and each side's selection as `SelectedAccount`, reading `.account` from it. It loads through `loadBankAccounts` and `observeBankAccounts`, and it reads limits from `transferLimits.verifiedLimit` and `unverifiedLimit`. The interface it implements now returns `AsyncState<BankTransferAccountState>` from `getFromAccount` and `getToAccount`, and `AsyncState<BankAccountsMapState>` from `getSecond`. So the class no longer satisfies its contract. The rest of the model moved at the same time, so this is a rename-driven migration and not a logic rewrite.

The core swap is the state types. The flows become `BankAccountsMapState` and `BankTransferAccountState`. Every `.account` read becomes `.baseBankAccount`, and the presenter already reads that name. The account map is now `allAccounts`. Its values do not come back typed as `Account`, so I cast with `as? Account` at lookup and in the two-account auto-pairing. In `setMessage` I cast to `BankAccountEntity` to reach `accountNumber`. A safe cast means an odd entry simply isn't matched, which keeps the current "no match leaves the selection unchanged" rule. For the repositories I switch to `loadTransferMoneyBankAccounts`, `getAccountsState`, `getParameters` (which now takes a nullable slug, so I drop the `?: ""`) and `getPrimaryAccount`. The plaid side becomes `syncEvents()` and `home().map(status)`.

The limit and status mappings are where meaning could slip, so I map them one by one and don't guess. `verifiedLimit` maps to `ddaRiskGroup.achTrxLimit`, and `unverifiedLimit` maps to `incomingTransferAchRolling30DaysLimit`. `minTransferAmount` becomes `minPaymentValue`, and the range fields become `min` and `max`. For amount states, ZeroAmountMoney becomes `EmptyAmountState`, LessThanMinimum becomes `MinimumAmountState` and MoreThanMaximum becomes `MaximumAmountState`. The order of checks stays the same, with zero first, and the rest still lands in `ValidAmountMoney`. For link states, AccountAdded becomes `Started`, Linked becomes `Success` and AlreadyLinked becomes `PendingInfo`, which still carries `account.slug`. `TransferMoneyState` exposes `from`/`to` for analytics titles.

The grouping needs more care because the old flags are gone. I rebuild the three buckets as follows: primary is `isBVPrimaryAccount`, the `bv` group is `isBVAccount && !isBVPrimaryAccount`, and external is `isExternalAccount`. That matches the order the presenter's sheet builder expects. The old `isSupported` filter becomes `state != AccountState.Deleted` over `orEmpty()`, because the observed list may be null. The approval check now compares `cddStatus` against `CddStatus.None`. I should confirm with the owners of that enum that this means approved, because the value drives `isApprovedUser`. The helpers also change to `kotlinx` `combine` aliased as `combine2`, `FlowCombine.combine6`, `logDebug` from `capture2`, and `emitData`/`successOrNull` aliased to their old names. Aliasing keeps call sites untouched.

Some edge cases must keep their behaviour. A null account still emits a cleared selection flagged as missing. Reselecting the current source still returns early. Limits are still fetched only when the source changes. Before `publishAccounts` runs, `linkedAccount` is null, so the bank-entity maximum falls to 0.0. A failed parameters lookup still publishes the error with the data cleared. An empty cache still forces a load that throws on failure. Other call sites of the old names, such as other consumers of the state classes, probably need the same renames and still need a look.

Tests should cover the following:
- The three buckets for a mix of primary, non-primary `bv` and external accounts, with deleted accounts excluded.
- The verified maximum as min(balance, `achTrxLimit`), the unverified maximum from the rolling limit, and a non-numeric limit as 0.0.
- For a deposit account as destination, the larger of the two limits.
- The amount classification for zero, below the minimum and above the maximum.
- `PendingInfo` cancelling the link job and emitting the slug.
- Auto-pairing when exactly two accounts exist.